The cell hit statistics always read the label image and draw the track at channel 1, frame 1, whatever the user selected. For multi-channel or time-lapse stacks the counts are wrong. Measurements and drawing should use the chosen channel and frame.

For each voxel on a track, the loop moves `cell_stack` to slice `voxel[2]+1` and reads the label with `getPixel`. When `Draw` is set, it also moves `draw_stack` and writes `stack_max`. Both `setPosition` calls pin channel and frame to 1. On a hyperstack, every track is therefore compared against the first channel and first timepoint, and the segment boundaries found from label changes are meaningless for any other selection. I want to pass the `channel` and `frame` the user picked into both calls, so the read and the drawing stay on the same plane.

Those values have to come from somewhere. The dialog or caller probably needs to collect them and put them in scope for this method, and that wiring is where the other files come in. Channel and frame are 1-based in `setPosition`, like the z index here, and I still need to check that range. A test should run a two-channel, two-frame stack with different labels per plane and confirm the counts follow the chosen plane.